EngineFacade no longer lines up with the scanning engine it wraps. Its methods forward to engine calls under names that no longer fit the engine's current API. release() in particular does not stop anything: it returns whatever the update-manager getter gives back. Each facade method (scanning, state and version queries, app scans, certificate hashes, release) should reach the engine operation that actually does that job. The facade's own public signatures should stay the same so existing callers keep working.

Today EngineFacade is a thin pass-through. scanItem calls engine.scan, checkItem calls engine.check, and getEngineState, getSignatureVersion, getDatabaseVersion, scanApp, scanAppWithContext and getCertHashes each call an engine method with the same name. release() is the odd one out: it returns engine.getUpdateManager() as an int, which says nothing about stopping the engine. The engine's API is being reworked alongside this file, so these same-name forwards probably stop resolving. I keep the facade's names and return types (int, String, String[], AvAppInfo) and only change what each one delegates to. That way callers of the facade need no changes. The other option, renaming the facade to mirror the engine, would push the churn onto every caller for no gain.

The new targets are runUpdatingScan for scanItem and runScan for checkItem. getEngineState uses getDatabaseState. getSignatureVersion and getDatabaseVersion use getEngineVersion2 and getSigLibVersion2. scanApp uses scanPath, scanAppWithContext uses scanInstalledPackage, and release uses stopScan. Several of these pairings are not obvious from the names. getCertHashes now goes to getVirusDescription, and the two version getters swap their naming sense. So I still need to confirm in the engine class that each target returns the data the facade's Javadoc promises, and that stopScan returns an int status. A unit test with a stubbed engine should check that every facade method calls its intended engine method, passes its arguments (path, option, context) through unchanged, and returns the engine's result as-is.